The abstract seek bar base class, SeekBarAttributes, has a name that hides its role. It is an abstract preference node that the seek bar preferences build on, but it reads like a bag of attributes. Its name should say that, so subclasses such as LabeledSeekBarPref are easier to understand.

SeekBarAttributes is an abstract class extending PrefNode. It supplies IntAttributeFactory.INSTANCE as the preference type adapter and declares min and max AttributeProperty fields. LabeledSeekBarPref extends it and adds leftLabel and rightLabel. The name suggests a plain holder of attributes, not a base node that concrete seek bar preferences inherit from. I am renaming it to SeekBarPreferenceBase and moving it into a file of the same name, so the class and file match. I am not introducing a separate interface, because the class carries real behaviour and fields that subclasses rely on.

In this Java file only the import and the extends clause need updating. The body, including the label properties, stays as it is. Any other subclasses or references to SeekBarAttributes probably need the same update, and I still need to check them. No behaviour changes, so a successful compile plus the existing seek bar tests should cover it. A useful check is that LabeledSeekBarPref still resolves the integer type adapter and its min and max.